Several screens keep the shared fill-max-size modifier from `androidx.compose.foundation.layout.e_2.c` in a local variable typed as the concrete `FillElement` class, and the offline browser dialog in `SearchDialogContent` is one of them. These screens should type it as a plain Compose `Modifier`, so they stop depending on that layout-internal class and stay consistent with the others.

In `SearchDialogContent`, the fill-max-size value comes from `androidx.compose.foundation.layout.e_2.c` and is stored as `FillElement fillMaxSize`. It is then passed straight to `TestTagKt.testTag(fillMaxSize, "offline_browser_dialog")`, which only needs a `Modifier`. Its only use is to be chained, so naming the concrete element class gains nothing. It does tie this file to `FillElement` and to that class's import. `RouteEditorContent`, `RouteBoxContent`, `MapScreenContent` and `MapRouteScreen` have the same kind of local (named `fillModifier` in the last two), so I'm changing all of them the same way.

The fix is to declare the local as `androidx.compose.ui.Modifier` and drop the `FillElement` import. I could keep the element type and add a cast where it is passed on, but that keeps the dependency. Widening the declared type is simpler, and nothing else here reads element-specific members from it. The runtime value and the test tag stay the same. I should check that `e_2.c` is still assignable to `Modifier`, and that no other file still imports `FillElement` for this purpose. The build compiling is the main check. A UI test can also confirm that the node tagged "offline_browser_dialog" still fills the screen.